Several registration and profile calls (registration, create, both update-profile variants, and the advisory enquiry) only accept a non-null parameter map, in both the request interface and the ServiceHelper wrappers. Callers whose map can be null cannot pass it directly and must force-unwrap or duplicate checks first. These calls should accept a possibly-null map, so such callers compile cleanly and the choice of which keys to send stays with the caller.

Right now getRegistration, getMyUpdateProfile, getCreate, getUpdateProfile and getEnquiry in RequestInterface each take a @FieldMap HashMap<String, String> that must not be null. The matching ServiceHelper methods have the same parameter type and pass the map straight through. The ServiceHelper comment says the map is forwarded as given. Any caller holding a nullable map therefore has to force-unwrap it first, probably with !!, which moves the crash into the caller. I want the type to admit null at both layers. Changing only the wrappers would not compile, because they could not hand a nullable value to the interface. I am leaving the other endpoints alone and touching only these five.

The edge case is a map that really is null. I expect Retrofit to reject a null @FieldMap when the request is built, not when the method is called. That would surface at execute or enqueue, probably through the failure callback for enqueued calls. I need to check this against the Retrofit version in use. I also need to review each caller to see whether null can actually reach these calls, because this change does not make a null map a valid request. A test should check that the wrappers pass a non-null map through unchanged. It should also record what happens when a null map is executed, so that behaviour is explicit rather than assumed.